The device repository's method names say the opposite of what the methods do. `deleteDevice` deletes nothing: it writes the device's current state to the database when the device is already held in memory. `clearAll` clears nothing: it reloads everything from the database. Callers and tests get misled about the effects. These public methods need names that match their behaviour.

Today `deleteDeviceInternal` takes `deviceLock` and checks whether `getDevices()` contains the device. If it does, it calls the DAO's `update` and emits true; otherwise it emits false. The in-memory list is never touched, and its local flag is even named `deleted`. `clearAll` just wraps `loadFromDatabase`, and its own doc comment says no stored rows are deleted. The misleading names are the whole problem. Someone reading `AppDataManager.getSource()` or `SunrisePageTest` would think the data gets wiped before it is read.

I will rename rather than change behaviour to fit the names. Both callers depend on the reload semantics, and a real delete would be a different feature. The public method becomes `updateDevice`, the private helper `updateDeviceInternal`, the local flag `updated`, and `clearAll` becomes `reloadAll`. The `DeviceRepository` interface, `AppDataManager.getSource()` and the test call must switch to the new names. Any other caller of `deleteDevice` still needs a project-wide search. Existing tests should keep passing unchanged apart from the name, which shows the behaviour stays the same.